Our Compose UI code builds its restart blocks, click wrappers and content slots as local classes that extend an unclear base type, or.s_2, instead of the standard Kotlin lambda base. This makes the code hard to read and ties it to an opaque type. These local lambda classes should extend the standard Kotlin lambda base class consistently across the screens.

Right now EditSignScreenKt declares its local classes TopBarActions, the save-button actions slot of the title bar, and Restart, which re-invokes the screen on recomposition, as subclasses of s_2 imported from `or`. Each one implements p_2 and calls super(2), so s_2 works as a lambda base that takes an arity. What that type actually is stays unclear. Every sibling composable I'm touching uses it the same way, among them ProgressBar2, MyRankItemKt, MineUidKt, ExoPlayerController and MineTab.

I'm replacing the import with kotlin.jvm.internal.Lambda and making both classes extend Lambda. The constructor arity of 2 and the p_2 interface stay as they are, so invocation should not change. The main thing to watch is that Lambda's constructor accepts the arity the way s_2's did, and that nothing else in this file depends on s_2 specifically. The sibling files get the same swap. The generic case in MineTab passes its type argument through, so that one needs a check that it still compiles. The test to add should confirm that the top bar save action and the screen restart still run the same as before.